Several callback hooks in the abstract SDK configuration class have parameters with meaningless or misleading names, such as a bare "s". Integrators who override these hooks cannot tell what each value means. The parameters should have names that say what they carry, with no change in behaviour.

SdkConfig offers hooks that integrators override. ScreenStateListener.onScreenStateChanged takes a boolean called just `s`. The empty default methods onRegisteredGcmId and onPlayedApp take a String `s`, and onPlayedApp also takes an int labelled `gameType`. The name `s` says nothing. I believe `gameType` is wrong too: the int appears to be how long the app was played, and the trailing string appears to identify what was played. I still need to check that against the call sites before I settle on `playTime` and `playItem`. For the others, `screenOn` and `regId` match what the hooks are for.

I am only renaming parameters. Types, order and method names stay the same. In Java, parameter names have no effect on overriding or on binary compatibility, so existing subclasses and listener implementations keep working with their own names. Changing signatures or adding new hooks would break integrators for no gain. I should check whether any Javadoc or call sites refer to the old names. No behaviour changes, so there is no runtime test to write. A compile of the project and its overriding classes is enough to confirm nothing breaks.